In AddCameraFragment09, several anonymous callbacks still use placeholder parameter names such as `i` and `integer`. This makes it hard to tell what the values are, for example an error code versus a result versus a button index. The parameters should have descriptive names, and behaviour should stay exactly the same.

In the failure callback near the serial-number check, `onFail(int i)` logs `i` and tests `i == 0`. Only when that holds does it show the error dialog built from `add_cam09_011_ErrorSn`. The value is plainly an error code, so I'm renaming it `errorCode` in the signature, the `DBLog.d` message argument and the condition. The log text "Alex onFail result : " and the `== 0` check stay as they are, so output and branching don't move. Renaming is purely local to the anonymous class, and overriding by signature doesn't care about parameter names, so no callers are affected.

The same cleanup goes along in this file: `onComplete(Integer integer)` becomes `result` in all three `SETUP_ERR_*` comparisons, and the dialog `onClick` index becomes `which`. I'll check that no other reference to the old names remains in these scopes, or the code won't compile. Since nothing semantic changes, a test would only pin down that error code 0 still shows the dialog and any other code doesn't.